The match callback class does not build: it calls `rethrow` and probably other string and table helpers that are not defined anywhere in the class. It needs to compile again without changing the exceptions that callers see, so that the face-verification screen can be built and worked on.

Near the end of the class the code already does `throw rethrow(undeclared)`, but the class has no such method. Probably several other private static helpers are called elsewhere in the file in the same way: key, string and cipher table initialisers, and decoders that write into an `Object[] out`. I need to check each call site so the signatures match. For `rethrow` I'm using the generic trick, `<T extends Throwable>` with a cast, because it passes the throwable on unchanged, checked or not. It returns `RuntimeException` so `throw rethrow(...)` still reads as ending the flow. Wrapping it in a new `RuntimeException` would change the exception type callers catch.

The table initialisers can stay empty, with `charTable` set to an empty `short` array. The decoders put null in `out[0]`. I still need to check whether callers handle a null name or an empty table. A test should confirm that the class compiles. It should also confirm that `rethrow` propagates the same throwable instance, including a checked exception.